When a crash log upload over the socket is accepted, the kept crash log is cleared. If another crash is written to the log while the client is still waiting for the server's answer, that newer entry is lost along with the entry that was uploaded, and it never reaches the server. An accepted upload should remove only what was actually sent. Any entry logged after the send should stay in the log until its own upload is accepted.

My understanding of the current behaviour comes from the existing tests. A refused upload ("-ERR") keeps the log, and the next start sends it again. Once the log is accepted it is gone, and the earlier test waits for `!log.exists()`. That suggests the handler probably deletes the whole file when it sees "+OK". That is only correct if nothing was appended between the send and the reply. A crash in that window is written to the same file and then deleted unsent. The fix in the handler, which I still need to confirm, is to remember what it sent and remove only that part when the upload is accepted. Deleting the file outright would lose the new entry. I also need to check that the remaining entry is uploaded and, when refused, kept rather than resent together with the old one.

The test pins this down. The server refuses the first crash. On the next start it accepts the kept log, but a `beforeReply` hook on the stub server first logs a second crash and then switches the reply back to "-ERR" so that the new entry's own upload is refused. After three received uploads, the file must hold exactly the combined text minus the first entry. The file can briefly be missing, so I read it through a small helper that returns null on an `IOException`. That lets `waitFor` keep polling instead of throwing.